Comments next to progress raise and dismiss calls refer to bare numbers like "id 8" and "id 16", but the calls use ProgressRequest.CLOSE_SUCCESS and CLOSE_DONE. Readers have to map numbers to names by hand. The comments should name the constants so the pairing is clear.

In QueueView, reloadQueue carries a comment saying "progress id 8" is dismissed by PlaylistModifierObserverImpl. Further down, a callback calls ProgressRequest.dismiss(ProgressRequest.CLOSE_DONE), and its comment says it pairs with "the id 16 progress". The code never uses these numbers; it uses the named constants. Someone checking that a raise and a dismiss match has to know that 8 means CLOSE_SUCCESS and 16 means CLOSE_DONE. The comments also go stale quietly if those values ever change. Rewording both to name the constants makes the pairing readable at a glance and ties it to the identifiers the code actually passes.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same wording appears in GroupOptionsView, ArtistPage, QueuePresenter, the welcome views, NowPlayingMenuView and AwaSource, so I reword those the same way. Where a comment says "id 16 is distinct from the bookmark id 8", I keep that meaning with the constant names.